In the Process class, the data-error list methods name their parameters "attribute" even though one is a DataError and the others are list positions. This misleads anyone reading or calling them. The parameter names should say what each argument really is, with behaviour left as it is.

In Process, addDataError takes a DataError but calls it attribute. removeDataError and getDataError take an int position in dataErrorList, and that is also called attribute. The name reads like a leftover from another class. Next to the javadoc about index bounds, it makes the int look like some attribute value rather than a position. I will rename the object parameter to dataError and the two int parameters to index. Nothing else changes: the isEmpty guard in removeDataError, the cast in getDataError and the exception behaviour in the comments all stay.

The same cleanup runs through the related files: a misspelled datasource variable in Mail, a redundant Connection alias in DataAccesObject's receive, and numbered catch variables in ParameterDAO. A local parameter rename cannot affect callers, because Java binds arguments by position. So no test needs to change, and the existing tests only have to confirm that add, remove and get behave as before.